The order module's list pages and items look up their layouts, strings, drawables, colors and view IDs through a module-specific resources class instead of the module's own generated resource class. The same kind of indirection exists elsewhere, for example in the preservation module, and there are wrong cross-module references too. I want these lookups to resolve straight against each module's generated resources, so references stay correct and consistent across modules.

BaseListPage now gets every resource through OrderResources. The empty-view text and icon, the tv_loaded_text lookup, the secondary text color and the layout returned by getLayoutId all go through that holder. Sibling classes show the same pattern, and some also bind views with R2 ids. GroupInsuranceOrderItem is worse. It binds its buttons to R.layout constants from net.evveria.wybxs.R, which are layout IDs from another package used as view IDs. So the holder classes add a second naming scheme and hide which module owns a resource. My fix is to import com.sollevia.order.R and reference R.string, R.drawable, R.id, R.color and R.layout directly. Preservation classes get the same treatment with their own R.

I'm not adding a new wrapper. The goal is to drop indirection, not move it. Switching @BindView from R2 to R ids in other files only compiles if the build treats those ids as constants, which is probably true of the build setup this move assumes, but I still need to check it. Each resource name I reference, such as empty_view_no_data_common, ic_agent_main_empty and order_fragment_peresonal_order_base, has to exist in the order module or its dependencies under the same name. A test should open a list page with no data. It should show the common empty text and icon, with tv_loaded_text found and colored bxs_color_text_secondary, and the page should inflate its base layout.